The cast loader still relies on the old locale and content-cache helpers under the `unnamed` package. The rest of the app is moving to the shared helpers under `app.core`. It should use those too, so the Cast request's `acceptLanguage` matches the locale the rest of the app applies.

Today CastMediaLoader imports ContentCache and LocaleManager from the `unnamed` package. When it builds the custom data for the Cast load request, it fills `acceptLanguage` from LocaleManager.getInstance().getLocaleTag(). Other classes (PlayerActivity, BaseActivity, the payment confirmation step, Products) are switching to app.core.LocaleHelper, and PlayerActivity also to app.core.ContentCache. A new Bootstrap routine creates the LocaleHelper and ContentCache singletons once on the main thread from InitActivity. If this class kept the old LocaleManager, the Cast receiver could get a tag from a different locale source than the one BaseActivity applies through wrapContext.

The fix is to repoint both imports and call LocaleHelper.getInstance().getLocaleTag(). Nothing else in the request changes: the stream type, container id and authorization token stay as they are. I still need to confirm that LocaleHelper actually exposes getLocaleTag with the same tag format. Some methods were renamed; BaseActivity now calls wrapContext instead of applyLocale. I also need to check every remaining ContentCache use here against the new class. A test should check that `acceptLanguage` equals LocaleHelper's tag after the app locale changes.